The screen-step helpers used by our Robolectric job tests live in a package-private class inside the profile test package. Because of that, only profile tests can use them, and each test file still carries its own copy of the "assert the next started activity" check. Tests in other packages cannot reuse the ButterKnife-aware click or the toast wait that reads blankj's custom toast view. We want one public set of shared UI steps covering taps, toasts, waits, dialogs and started activities, so every job test uses the same tested behaviour and stops copying it.

Right now `Steps` in the profile test package does two jobs. It holds app-level flows like `login` and `submitPicker`, and it also holds generic screen mechanics. The click helper reflects into `butterknife.internal.DebouncingOnClickListener`, forces `enabled` back to true, performs the click and idles the main looper. `text` reads a TextView. `waitToast` polls until the latest toast's text, or the first non-empty text in the toast's custom view, matches. There is also `assertNext`. Yet `AccountSecurityTest` and `CancelAccountTest` each keep a private `next(Activity, Class)` with the same logic, and that one returns the Intent, so the callers can read extras from it.

The generic part is stuck in a package-private final class under `profile`, so nothing outside that package can reach it. The copies of `next` show the cost: helpers get copied per file instead of shared. I want the mechanics in a public class at `com.ixvera.metasource`, named `Ui`, sitting beside `Flows` and `Waits`. `Steps` then keeps only the domain steps.

I could simply make `Steps` public and move it up. But then login and picker logic would sit next to looper and toast plumbing, and other packages would depend on profile-specific helpers. Splitting them keeps each class small. In `Ui` I also pull the debounce re-arm out into its own `rearmClicks`, because a screen that clicks during startup may need it without a tap. `next` moves over in the version that returns the Intent, since callers use the extras, and `assertNext` goes away. I add `confirmDialog` so that `CancelAccountTest` no longer reaches into `ShadowDialog.getLatestDialog()` and `quick_dialog_right` directly. I also add an `until` that advances the main looper clock by 100 ms each round, so delayed posts and animations finish, and that names the latest toast when it times out.

In this file the work is mostly rewiring. The static imports of `click` and `text` switch from `Steps` to `Ui`, `next` is imported from `Ui`, the local `next` is deleted, and the `Steps.waitToast` calls become `Ui.waitToast`. `Steps.login` stays where it is. The local `type` helper stays as well. In `Steps` I drop the now unused imports: Activity, Intent, TextView, ShadowToast and assertEquals. Other callers of the old `Steps.click`, `Steps.text` and `assertNext` elsewhere in the tests still need a check, because deleting them will break any I miss.

The behaviour has to stay exactly the same. `next` must still compare class names and show null when nothing was started. `waitToast` must still match both plain toasts and blankj's custom view. The existing flows should pin this down: password change by old password, password change by SMS code, phone change, and account cancellation. The checks that matter are the wrong-password and wrong-code toasts, no activity started after a failed submit, and the jump to `PhoneLoginActivity` followed by a successful login with the new credentials.